In the history result screen, the command that voids a bet is held in a field called `deleteCommand`, though it shows the "void" label and starts a password-confirmed void of the current entry. Nothing is deleted. The name misleads anyone reading the screen's command handling, especially next to the other commands whose names match their labels. Rename it so it says what it does, with no change in behaviour: the same label, priority and position, and still offered only for entries whose status is "0".

Today the screen creates `deleteCommand` from `Strings.voidLabel` with `Command.ITEM` priority 7. It adds the command only when `pageSize` is 1 and `current.status` equals "0". When the command is chosen, `commandAction` opens a `PasswordForm2` built from the current entry's summary and the confirm label. So the action is a void. The field name says "delete", the label says "void", and that mismatch is the whole problem. Other screens are getting the same treatment (for example, `menuCommand` becoming `quitCommand` in the bet screen), so I'm following that same pattern here.

The simplest fix is to rename the field to `voidCommand` everywhere it appears: the declaration, the construction in the setup try block, the comparison in `commandAction`, the conditional `addCommand`, and the nulling in `release`. I'm not changing the label string or the command type. The password flow and the status check stay exactly as they are. This is a readability change, not a change to behaviour.

The field is private, so nothing outside this class should reference it. I still want a project-wide search for `deleteCommand` to make sure no other class relies on a same-named field in a way that could confuse readers. The risk is that one spot is missed: then either `release` or `commandAction` refers to a name that no longer exists. A missed spot would leave the old `deleteCommand` reference pointing at a field that no longer exists, so the compiler would catch it. A quick check should confirm that the void command still appears only on single-item pages with status "0", and that choosing it still opens the password form.